A HotContentBean implements Serializable, but serializing one fails whenever its nested CertBean, ShubjectBean or YmspBean field is set. Those instances need to go through Java serialization as well, for example when passed in an Intent or Bundle, so that hot content survives being handed between screens.

HotContentBean declares Serializable, yet its static nested classes CertBean, ShubjectBean and YmspBean do not. The comment above them even says that serializing a HotContentBean with one of them set fails. Java serialization walks the whole object graph, so any non-null field holding one of these types throws NotSerializableException. The fields I can see in them are ints and Strings, which serialize fine. Marking each nested class Serializable is the smallest fix. Switching to Parcelable would mean writing everything by hand and changing every caller that puts the bean in an Intent.

The stale comment has to be rewritten to match. Any fields of these classes I haven't checked, and any other nested types, still need a look to make sure they are serializable too. A test should round-trip a HotContentBean with all three nested beans populated through ObjectOutputStream and ObjectInputStream, and check that it doesn't throw and that the field values come back unchanged.